Static analysis keeps flagging redundant casts and needless boxing across the project, and the noise hides real warnings. In the view helpers, the padding and margin setters that take dp values carry casts that serve no purpose. Clean these up so the code reads plainly and the warnings go away, with no change in the padding or margins views end up with.

setPaddingDp and setMarginsDp take dp values in parameters whose names start with px_, convert each one through dpToPx, cast the result to int, and pass it on to view.setPadding or setMargins. The cast looks redundant: dpToPx probably already returns an int, which I confirm before touching anything. If so, the cast changes nothing at runtime and only draws a lint warning. If dpToPx returned a float, dropping the cast would not compile, so the compiler itself guards this cleanup. Rounding stays inside dpToPx either way, so the pixel values do not move.

The misleading px_ parameter names are tempting to fix too, but the existing comment already explains them, and renaming is a separate change, so I leave them alone. The same redundant-cast cleanup goes into the other files in this batch: the needless Integer boxing in a String.format call, the .toInt() calls on Kotlin int literals, and the (int) casts around TypedArray.getColor. A useful test checks that a fixed dp input gives the same padding and margins in pixels as before.